Exporting OLAP objects that come from more than one analytic workspace is unreliable. Only the first workspace seen gets attached, so objects from any later workspace may fail to export. The workspace and cube bind entries also seem to be added again for every selected object. Cubes with the same name in different workspaces should stay distinct, but that is not ensured. On top of this, every object fetch leaves a database statement open, and large exports pile these up. Exports across several workspaces should work, produce one bind entry per workspace and per cube, and leave no statements open.

In `setQualifiedWorkspace` the read-only attach sits inside the `if (awObjects == null)` block. The comment says only the first workspace fills `awObjects`, and that is intended. The attach is caught in the same guard, though. The first qualified workspace is attached, unless it is already attached read-write in the session. Every later workspace only changes `this.qualifiedWorkspace` and is never attached. `getObjectDML` then passes that name to the OBJECTDML call. I expect this to fail or return nothing for a workspace the session has never attached. That probably explains the failures on the second and later workspaces.

The fix is to move the mode check and the `ATTACH_AW_RO_FIRST` call above the `awObjects` guard, so they run on every call. Only the `getWorkspaceObjects` fetch stays first-time-only. The existing rule still holds: a null mode means not attached, so attach read-only, and a read-write attachment is left alone. Calling `getPreviouslyAttachedModeInSession` each time also covers the same workspace being set twice. If it is already attached read-only, I need a look at how `ATTACH_AW_RO_FIRST` behaves on a repeat, and whether the mode lookup reports "RO" so the attach is redone. Either way, it is no worse than the first-call path today.

The dedupe in the object loop is broken. `bindMap` is keyed by `TreeNode`, but the checks call `bindMap.containsKey(awName)` and `containsKey(cubeName)` with plain strings. Those lookups almost certainly never match, so each object adds another entry for its workspace and cube. If `TreeNode` does define equality, those entries collapse, but the string check still does nothing. I will not depend on `TreeNode` equality. Instead I keep local string sets for the workspaces and cubes already bound, and use the boolean that `add` returns as the guard. The cube key has to be the workspace name plus the cube name. A bare cube name would wrongly merge two cubes of the same name in different workspaces, and the cube's `TreeNode` already takes `awName` as its parent. In the measure branch `awName` had no null check before, and I keep it that way. A `HashSet` accepts null, so behaviour there does not change.

`getObjectDML` opens a `CallableStatement` on every call and never closes it, which leaks cursors on big selections. I wrap the binds, execute and `getString(5)` in try/finally and close in the finally block. The result goes into a local declared before the block, so the split and the DMLObject handling after it stay as they are. I use try/finally rather than try-with-resources so the style matches the other exporter class. That class gets the same treatment: its statement `cs` is closed in a finally block around the loop that exports all objects.

I did not keep the attach in the guard and add a separate attach somewhere in the loop. The workspace is a property of the qualified name, so tying the attach to the setter means no caller can forget it.

Tests should cover several cases. Selecting objects from two workspaces should attach both and return DML for both. A workspace already attached read-write should not be reattached. Several objects from one workspace should give exactly one workspace bind entry. Two cubes with the same name in different workspaces should give two cube entries. Finally, the statement in `getObjectDML` should be closed even when execute throws.